Some names in the main activity describe the wrong thing, and this makes the playback and TV code hard to follow. The helper that decides whether we are on Android TV is named as if it checked picture-in-picture support. It drives audio-focus handling when the wakelock toggles and the "isTv" entry in the wakelock status report. The stall watcher, which polls VLC statistics and reports playback that stays frozen, is named like a generic callback. Rename both so the names say what the code does, with no change in behaviour.

The nested private class PlaybackCallback takes the MediaPlayer, the shared stallCheckHandler and a lambda. Its own comment says it polls VLC statistics on an interval and calls onTooSlow once playback has looked frozen long enough, and the activity wires that lambda to onQualityTooHigh(). Nothing about it is a callback in the usual sense. It is a watchdog that the activity starts on Playing and after a player swap, and stops on Paused, Stopped, EndReached, EncounteredError and in onPlaybackPaused. The field playbackCallback carries the same misleading name, and the comments at the event-handler call sites ("Set playback callback to stopped") read as if a state flag were being set rather than a poller halted. I am renaming the class to PlaybackHealthMonitor and the field to healthMonitor, and rewriting those comments to say "start/stop the health monitor".

The second name is isAutoPipSupported(). Its body only returns SharedUtilities.isAndroidTv(this). Its callers are the wakelock disable path, which abandons audio focus, the wakelock enable path, which requests it, and the wakelock status reporter that fills isTv. Both wakelock branches already log "Android TV detected", so the name contradicts the behaviour right next to it. Renaming it to isAndroidTv() fixes that.

One alternative is to drop the wrapper and call SharedUtilities.isAndroidTv directly at each site. I am keeping the wrapper. The status reporter reaches it through activity., the call sites stay short, and there is one place to change if the check grows. Another alternative is to reuse the name isAndroidTV. The existing comment at the status entry already refers to a separate isAndroidTV that uses feature checks, so taking that name would clash with it. Kotlin is case-sensitive, so isAndroidTv and isAndroidTV can coexist, but names that differ only in one letter's case are easy to confuse. The comment at the status entry therefore has to say plainly that this value is the leanback check from isAndroidTv(), not the feature checks of isAndroidTV. I should also look at whether the two checks ought to be merged later, but that is a behaviour change and is outside this rename.

What must not change is everything observable. The Flutter method names such as "mediaPlayerStateChanged", "onEndReached", "onError" and "hideBuffering" stay as they are. The status map keys stay the same. The order of stop, recreate and start when the active player is swapped stays the same, as does the construction in initMediaPlayer before the event listener is set. Both the class and the helper are private to the activity, so no other file should reference them. Still, a project-wide search for PlaybackCallback, playbackCallback and isAutoPipSupported is worth doing, including in logs, docs and tests.

Every reference in the file has to move in one pass: the field declaration, the start/stop calls in the event handler and in onPlaybackPaused/onPlaybackResumed, the swap block, initMediaPlayer and its comment ("The monitor posts on the shared VlcOps handler"), the class declaration, the two wakelock branches, and the status reporter. If any reference is missed, the build fails to compile rather than misbehaving at runtime, which makes the rename low-risk.

Since behaviour is meant to be identical, a test should pin down the invariants rather than the names. The health monitor is started on Playing and resume, and stopped on Pause, Stop, EndReached and error. A player swap stops the old monitor before the new one starts. The isTv entry in the wakelock status equals SharedUtilities.isAndroidTv for the activity. Audio focus is requested or abandoned when the wakelock toggles only when that check is true.